The bill payment screen still depends on an opaque base class and on short, unclearly named calls (for closing the dialog, inflating the toolbar menu and sending the network request). It also imports the eligibility, network, prefs and settings helpers from package paths that the rest of the app is leaving. Sibling screens such as mobile recharge, invoice recharge and cash-out by agent are moving to the standard AndroidX dialog fragment and the relocated helpers. This screen needs to follow so the project compiles against one consistent set of APIs and its code can be read.

Today BillPaymentFragment extends a base type named o_2, and it uses several short calls whose meaning is unclear from the code: z(false, false) after showing the offline warning, toolbar.k(...) to attach the help/history menu, and .d(...) on the OtcTrans call to hand over the PaymentCallback. It imports EligibilityService, ApiClientProvider, AppPrefs and AppSettings from under app.*. Request ids come from RequestIdHelper.generate(), and the cached-source check reads AppPrefs.getStoredValue(141).

The sibling fragments are moving to androidx.fragment.app.DialogFragment. They use setStyle, dismiss() and Toolbar.inflateMenu, and they import those helpers from the top-level eligibility, network, prefs and settings packages. If this fragment stays on the old names while the helpers move, it stops compiling. That is the main reason it has to change alongside them rather than later.

Most of the mapping is direct. The base class becomes DialogFragment, and toolbar.k becomes inflateMenu with the same menu resource. The .d call on the returned call object becomes enqueue, which fits an asynchronous request that hands its result to PaymentCallback. The one that needs thought is z(false, false). I read it as the dialog-dismiss path with state loss not allowed, which is what dismiss() probably does, so I use dismiss(). I keep the order: the warning is shown first and the fragment is dismissed afterwards, as in the sibling invoice screen. I could have kept a thin shim that maps the old short names onto the new ones, but every sibling is being rewritten to the plain API. A shim would leave this file as the only one still needing a translation layer.

The helper renames need care because behaviour is tied to them. RequestIdHelper.generate becomes generateRequestId at both call sites: the OtcTrans submission, where each submission must still get a fresh id so a resend is a separate request, and the MyEligibleSoFRequest. AppPrefs.getStoredValue(141) becomes getRemainingMillis(141). The condition stays exactly the same shape: use the local source when that value is positive and rawCount is non-zero, or whenever the device is offline. I need to confirm that the renamed prefs method returns a value with the same sign meaning, since the comment there describes "the stored value for 141 is positive". If the new name implies remaining time, the comparison against 0 still means "cache still valid". The comment might then deserve a wording tweak, but the logic should not change.

Other things still need a look. The AppSettings type of sharedStatic now comes from settings.AppSettings, so its API should match what this class uses. The z2_2 import is untouched and stays. DialogUtils already comes from app.util, which the cash-out fragment is also moving to. Callers that construct or show BillPaymentFragment through the old base type's methods probably need the matching DialogFragment calls too, and I should search for them.

For tests, I want the fragment to build and show as a DialogFragment. Going offline should show the warning and then dismiss the fragment. The toolbar should end up with the help/history menu and the TaggedDispatcher click handling. Two submissions should produce two different request ids. The source-loading branch should pick the local default when the prefs value for 141 is positive with rows present, and also whenever the device is offline. Otherwise it should issue the eligibility request while still loading the local top source right away.